Three drawer screens show the reminder alert when they are opened with the "alert_msg" extra: the submit-reply screen, the training schedule and the tips history. Each one builds that dialog with its own copy of the same code. The copies can drift apart, so a change to the title, the button or the "[coach]" substitution has to be made three times. All three screens should show the stored message exactly the same way, from one shared implementation.

Today each of the three activities checks the "alert_msg" extra in the same way. The extra is only a flag. The message text comes from the hints preferences named by R.string.pref_vthints, and a missing key gives an empty string. Every "[coach]" in the text is replaced with the trainer name from ConnectionController.AccountData. If that lookup throws JSONException, the stack trace is printed and the placeholder stays in the text. The dialog has the title "VT3" and an OK button with no listener. The three blocks differ only in which `this` they pass to the builder, so the duplication is accidental.

I'll move the body into a static helper on SubmitReplyNavDrawerActivity that takes an Activity and returns the shown AlertDialog. A shared base activity would also work, but the three classes already extend AppCompatActivity separately, and a base class is more restructuring than this needs. SubmitReplyNavDrawerActivity keeps the returned dialog in mAlertDialog. TrainingScheduleNavDrawerActivity and VtTipsNavDrawerActivity probably never read their own mAlertDialog again; that still needs a check. If they don't, I drop the field there, along with the AlertDialog and JSONException imports. In the schedule screen the SharedPreferences import also becomes unused. The comment in the tips screen that repeats the "[coach]" detail should be shortened so the detail lives only in the helper.

A test should start each screen with the extra set and the stored text containing "[coach]". It should check that the dialog shows the substituted text under the title "VT3". It should also check the two edge cases: a missing key gives an empty message, and when AccountData has no trainer_name the placeholder is left in the text.